The OkHttp interceptor that sets an Accept: application/json header on every request is named ConverterFactory. The name suggests a Retrofit converter, which it is not, and that misleads anyone reading the Application setup or the repository test. It should have a name that says what it does.

The class in app.flow.emit is an OkHttp Interceptor. Its intercept rebuilds the request with an "Accept: application/json" header and passes it to chain.proceed. It converts nothing, yet it is called ConverterFactory, which in an OkHttp/Retrofit codebase reads like a Retrofit Converter.Factory. The naming habit goes further: EdgeLightingApplication also holds the built OkHttpClient in a field named retrofit. I am limiting this change to the interceptor class. Renaming that field would touch every caller, so I leave it for a separate look.

I am renaming the class to AcceptJsonInterceptor and changing nothing about its behaviour. The rename has to reach every reference: the import and interceptors().add call in EdgeLightingApplication, the KDoc there, and LiveWallpaperRepositoryTest, which builds its own client with the same interceptor. The file itself is moved, probably to match the new class name, and any other users in the project still need a search. The existing test pins down behaviour. It should still parse the stubbed response through WallpaperApi and return the single video with id 51 and its URL.